The axis layout class has drifted from the rest of the charting API. The chart XML codec now stores each window's height through a weight accessor on the layout. The other layout accessors also follow naming that other code no longer uses, and the layout pass cannot reach the label width and side from the axis type it iterates over. The layout should compile against the current API and keep positioning axes exactly as before.

Right now the layout pass goes over the axes, skips any whose labels are hidden, and calls measureWidth and getSide directly on each axis. The element type it iterates over probably no longer exposes those methods, and they now belong to AxisLabel. I cast to AxisLabel at those three call sites and leave isLabelsVisible and getBounds on the base type, since they still resolve there. The placement arithmetic does not change. A left axis goes at plot.x - width - left and increases left. A right axis goes at plot.x + plot.width + right. Both use plot.y. One thing I need to check is whether every axis in that list really is an AxisLabel. If one is not, the cast throws where the old code did not, so I should confirm this before relying on it.

The accessors also need renaming. The codec now writes the window "height" attribute from getAxisLayout().getWeight() and reads it back through setScale(dh). So getScale becomes getWeight, and it still returns the scale field. The padding setters become setLeftWidth and setRightWidth, and they still assign leftPadding and rightPadding. Every caller of the old names needs updating, and I still need to search the project for them. A test should save and reload a chart and check that the window weight survives the round trip. It should also check that the left and right axes land at the same coordinates as before.